The live and line screens, both popular and favorites, keep the same kinds of item-list state under different names. The latest-odds map is `outcomesKfState` in some places and `outcomesStates` in others, and the bet-scroll analytics flag has a name that reads like a feature switch. The outcome-filter update helpers also take the filter state as a plain argument with a vague `item` parameter. I want consistent, descriptive names across these reducers so shared handling and future changes are less error-prone. Behaviour, including keeping the user's filter choice across data refreshes, must not change.

Today the popular-live reducer rebuilds the outcome filter by calling a free `update` function. It passes the state in as `outcomeFilterState` and the chosen template as `item`. On initial load it starts from `initState` with `msg.templateId`. On refreshes it passes `this.outcomeFilterState` with its `checkedOutcomeFilterItem`, so the user's choice survives. The popular-line reducer does the same through `updatePopularLineOutcomeFilterState`. The list states hold two odds maps, the change map and a "latest" map. The latest map is `outcomesStates` in the favorites line state and `outcomesKfState` elsewhere, and the analytics flag is called `isBetScrollAnalyticsEnabled` everywhere.

I am turning the filter helpers into receiver-style functions that are called on the state they update. I am also renaming the template argument to `checkTemplateId`, so the call says what it does, and I am not adding another wrapper. On initial load the receiver has to stay `initState` and not the current state. In the refresh branches, the `outcomeFilterState.checkedOutcomeFilterItem` inside `copy` still resolves to the existing state's field, so the checked template carries over unchanged. The latest map becomes `latestOutcomesKfStateChange` in every list state. It is still assigned the same value as `outcomesKfStateChange` where the two were set together. The flag becomes `isNeedToLogBetScrollAnalytics`, and each reducer still maps `msg.isEnabled` onto it. In the favorites screens, the filter-state factories get matching `championships` and `depEvents` parameter names.

Beyond the reducers, the list-state data classes, the helper definitions and every UI or analytics reader of the old fields need updating; I still need to look for those readers. Tests should pin down four things. After a refresh the previously checked template is still checked. On initial load the message's template is checked. After odds updates both maps hold the same merged contents. `ChangeBetScrollAnalyticsState` toggles the renamed flag.